The data binding classes, BrandCardItemBinding and the other layout bindings, take a bare `BindingComponent` in their constructors. That type does not match the androidx data binding API they build on. The constructors should accept the androidx `DataBindingComponent`, so the bindings line up with `ViewDataBinding` and can be inflated and mapped through the library as expected.

Both the public constructor and the private three-argument constructor of BrandCardItemBinding take a `BindingComponent`. They pass it straight into `ViewDataBinding.mapBindings` and the superclass constructor. The androidx data binding library expresses that parameter as `androidx.databinding.DataBindingComponent`, and the bare `BindingComponent` name is unclear. It probably does not resolve to the library type, which would leave the binding out of step with `ViewDataBinding`. The fix I want is to type both constructors with `DataBindingComponent` and import it. I don't want to add an alias or a local wrapper type, because then the name mismatch would just move somewhere else.

The same problem exists in every binding class in the set: TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, ItemCardHeroBinding, SimpleImageViewBinding, FragmentMeTabBinding, PromoEditBinding, FragmentFbLoginBinding, and likely others. All of them need the same change in the same step, so the public and private constructor chains stay consistent. The base classes such as BrandCardItemBindingBase still need a check to confirm their constructors take `DataBindingComponent` too. A compile plus inflating each layout should pin this down.